The Kotlin adapter that renders adjust items and color swatches still reaches Glide and AndroidX through short, opaque names such as b_2, s_2, K_2, and one-letter chained calls like h, p, o, and a. It also imports EditorTheme from an old package. Neighbouring fragments are being moved onto the real Glide and AndroidX APIs and the host package. This file should match them, so that it compiles against the real libraries and people can read and maintain it. Loading behaviour must stay the same.

At the moment the adapter builds its Drawable request builder through a chain of calls: b_2.c(context).f(context), then b(Drawable), h and p with the same resource id, o with defaultWidth twice, and a(options). The builder is built only when load options are present, and otherwise requestManager is left null. Later the adapter casts requestManager to s_2? for adjust items. For the selected swatch it casts requestManager to K_2 to read a color from its resources. EditorTheme comes from the editing package.

The sibling files map these names onto real types: s_2 becomes RequestBuilder, K_2 becomes FragmentActivity, and b_2.c(context).f(context) becomes Glide.with(context). In SplicingFragment, h becomes placeholder, p becomes error, o becomes override and a becomes apply, with the same arguments. I follow that mapping here, using `as` in backticks because `as` is a keyword in Kotlin. Both placeholder and error point to the same resource, so the order of those two calls makes no difference. I also switch the EditorTheme import to host, as SplicingFragment does. I don't restructure any of the logic, because the goal is the same behaviour under readable names.

One edge case worries me. requestManager holds a RequestBuilder, but the swatch path casts it to FragmentActivity, and that cast would probably throw at runtime. The same would happen whenever the field is null. This needs a look, because the context is most likely what was meant. A test should check that adjust items still load with the placeholder and the size override, and that a selected color item is tinted without crashing.